Chat message view holders are marked with a mix of differently named annotations for the same purpose. The mini-program share holder and many others should carry one shared marker, so context-menu handling treats every message type the same way and new holders follow one clear convention.

Right now MiniProgramShareMessageViewHolder is tagged with @ViewHolderRegistration next to @MessageContentType. Its siblings use @BindViewHolder, @ViewHolderRegister, @ViewHolderMarker or @RegisterViewHolder for what looks like the same role. With five names for one idea, whatever reads these markers probably has to know all of them, or it quietly skips some holders. I am settling on a single annotation, EnableContextMenu, which names what the marker is for. I am not keeping aliases, because that would preserve the drift. Per its comment, this holder still returns false from the menu filter for every tag and gives no title or confirm prompt. The new marker only makes it eligible for menu handling; it does not change the holder's own answers.

The swap has to cover every holder, including the deprecated VoiceMessageContentViewHolderOld, which has no @MessageContentType. Each import changes along with each annotation. The old annotation types and any code that reads them still need a look, so nothing is left depending on them. A test should check that every view holder carries the one marker and that menu lookup finds them all.